The DAO methods that sync calls before re-inserting server data have misleading names. `clearFriendState` sets every user's friendState to 3, and `resetUserGroups` sets every group's userGroupState to 2. Readers take these as wipes or deletes. Rename them so call sites say what actually happens.

In `syncFriends`, `SyncManager` calls `clearFriendState()` before inserting the fetched user list. In `syncGroups` it calls `resetUserGroups()` before inserting the fetched groups. Neither call clears or resets anything. The friend query runs `UPDATE User SET friendState=3` with no WHERE clause, and the group query runs `UPDATE \`group\` SET userGroupState=2` across every row. The insert afterwards then overwrites the rows the server still returns. So the real intent is "mark everything as deleted or left, then restore what is still current", and the names hide that. I'm choosing `markAllFriendsDeleted` and `markAllGroupsLeft`, plus the per-id variants `markFriendDeleted` and `markGroupLeft`. The SQL stays exactly as it is, so this is a rename with no change in behaviour.

Every place that uses these names has to change together. That means the abstract declarations in `UserDao` and `GroupDao2`, the implementing classes and their prepared-statement fields and comments, and these two call sites in `SyncManager`. Other callers of the per-id methods probably exist and still need a search. A test should check that after sync, rows missing from the server response keep state 3 or 2, and that returned rows take the server's values.